Screens that need an account currently have no common way to ask the user to sign in and learn the outcome. They need something they can obtain from the app's Dagger component that either opens the existing sign-in screen and waits for its result, or signs the user in as a guest. It should report the outcome as success, cancel, offline or error.

The component already builds an AuthCompletionCoordinator from its application context, auth provider, account work coordinator, user preferences, CycleNowWork, user info repository, refresh-status use case and the after-unified-config use case. I am writing a LoginFlow class in the ui.user package. It takes that coordinator, so after an anonymous sign-in the account is completed with the backend exactly as other sign-ins complete it. I expose it from BikeAppComponentImpl as a non-scoped factory method that builds a fresh LoginFlow from authCompletionCoordinator() on each call. This matters because each LoginFlow holds a per-fragment activity-result launcher and a pending deferred. Sharing one instance would leak those between screens.

For the result to come back, RequireLoginActivity has to call setResult(RESULT_OK) before it finishes on a successful login. Otherwise every launch would read as Cancel. A test should check three things. A successful login returns Success. Backing out returns Cancel. Calling openLoginFlow without registerActivity returns Exit. Callers of the new component method still need wiring and a look.